The HTML chat item delegate no longer builds. The HTML list item and the list component now expose the fragment list, the async record list and the item render notify manager as plain properties. The delegate still reaches them through the old accessor names. The delegate should read these values under their current names so the module compiles again. Rendering must behave exactly as before: forced fragment updates on the webview, the render-start notice with the query and retry item ids, and the async document built from the async records.

The delegate reads the item's state-update fragments as `data.fRHtmlFragments` when `webviewRenderPipe` finds the plugin, and calls `forceUpdateFR` for each one. It reads the async records as `data.fRAsyncRecords` to build `asyncDocumentTmp` through `HtmlUtils.getAsyncDocument`. It calls `listUnit.getItemRenderNotifyManager()?.startRender(...)` before deciding whether to load the iframe doc. The item and the component probably declare these members as properties now, named `FRHtmlFragments`, `FRAsyncRecords` and `itemRenderNotifyManager`. `HtmlContentPlugin` and the normal list item delegates already read them that way, so the old spellings no longer resolve here.

I could add compatibility getters on the model and the component to keep the old call sites working. But every other caller is moving to the property names, and two spellings of the same member would only cause confusion. So I'm switching these three reads to the property form and leaving everything else in the delegate alone. The safe call on the render manager stays, so a null manager still just skips `startRender`. The fragment loop, the blank check that turns an empty async document into null, and the arguments passed to `startRender` (`queryId` and `retryItemId`) all stay as they are.

The other delegates, the creative video delegate and the plugin change alongside this file. Any remaining uses of the old getter names elsewhere probably still need a search. Beyond a clean compile, a binding test should check three things: `startRender` receives the query id and the retry item id; `forceUpdateFR` runs once per fragment and not at all for an empty list; and a blank result from `getAsyncDocument` leaves the async document null.